The property details screen keeps its section data in a loosely typed holder, so the fragment and adapter get untyped values and the compiler cannot check them. The details view model should expose the sections as a typed list of property detail models, so the screen can rely on their shape.

Right now PropertyDetailsViewModel declares _propertyDetails as MutableLiveData<Any>, and propertyDetails simply re-exposes it. Anything that observes it gets an Any, so the fragment's handleData and the adapter either cast or take untyped input. The fragment is moving to handleData(sections: List<PropertyDetails>), and the blocked-section layout to List<PropertyInfo>. So the view model has to publish MutableLiveData<List<PropertyDetails>>, which means importing the PropertyDetails model. Making the types explicit and letting the compiler catch mismatches is better than adding casts at the observer.

Whatever fills _propertyDetails, probably a mapper such as toUIModel, must now produce exactly a List<PropertyDetails>. That still needs a look, because any call site that posts some other shape will stop compiling. The public propertyDetails stays the same object with an inferred type, so the fragment's observer should bind straight to handleData without casting. A test should check that a loaded property emits a non-empty List<PropertyDetails>.